The "empty day" check in the sign-in test is too tightly coupled to the empty view. It casts `no_data_tv` to a TextView and requires non-empty text. The new allotment test needs the same "empty view is visible" check. It should be one tolerant, reusable condition that just polls until the view shows.

Today the last step of the sign-in test waits with `AppDriver.idleUntil` on a lambda. The lambda calls `AppDriver.shown(screen, R.id.no_data_tv)`, casts the result to TextView, and checks that its text length is above zero. That ties the wait to the view's type and to whatever text the layout puts in it, when what matters is only that the empty view is displayed. Since the lambda is polled, `shown` probably throws an AssertionError whenever the view isn't displayed yet. If so, that error would escape the poll instead of letting it retry. That needs a look in `AppDriver`.

I'll add a package-visible static `shows(Activity, int)` next to the existing `cell` helper. It returns true when `shown` returns non-null and false when `shown` throws an AssertionError. That turns it into a plain polling predicate. I'm putting it in the test class and not in `AppDriver` because the allotment test already reaches into this class for `cell`, and it can call `SignInTest.shows` for its day-21 empty check in the same way. Other exceptions still propagate. What the tests should confirm is that a day with no records, day 5 here and day 21 in the allotment test, ends with the empty view shown.